Our repositories give the same error callback of ConcurrentEventHandler several different names: onException, onError, exceptionCallback, onThrowableOccurred and onUncaughtError. That makes call sites hard to read and search. We want one consistent parameter name for the exception callback at every call site.

In ActivitiesRepository the three handlers built by createMetadataLoadingEventHandler, createMetadataFetchingEventHandler and createMetadataSavingEventHandler pass their logging lambda as onException. Other repositories name the same two-argument callback onError, exceptionCallback, onThrowableOccurred or onUncaughtError. The handler is meant to settle on a single name, exceptionHandler, and every named-argument call site has to follow that name or it probably stops compiling. So I rename the argument here and keep each lambda body as it is: the same (_, throwable) signature and the same LoggerFactory.get.error message.

The same rename has to land in FrequentLocationsRepository, LocationsRepository, StoriesTickerRepository, InAppContentRepository, PurchasesRepository and UserIdProvider. Some related logger and persistor parameter names change along with it, such as contextData becoming parameters and data becoming value. Other call sites beyond those still need a search. The change does not alter behaviour, so a compile plus the existing tests should be enough. A useful test would check that an exception thrown inside a metadata load still reaches the logger through the renamed callback.